The fragment and presenter base classes track subscriptions in a project-specific `disposable.DisposableBag` instead of RxJava's standard container. Screens should hold their subscriptions in the library's own type. That way subclasses and shared helpers can use ordinary RxJava APIs, with no separate wrapper to maintain.

Today `BaseFragment` keeps a public `disposables` field typed as `DisposableBag`. It creates a fresh one in `onCreateView`, and the comment says it is cleared in `onDestroyView`, so work tied to one view never outlives it. `BasePresenter` also builds its own bag in its constructor, and its doc says `release` clears its subscriptions. I want both fields to be `io.reactivex.disposables.CompositeDisposable`. I am swapping the type rather than subclassing or wrapping it because the bag apparently adds nothing the standard type lacks, and keeping it means a second abstraction. I keep the per-view lifecycle exactly as it is, with a new instance on each view creation.

The risk is in method names. Wherever the bag is added to, cleared or disposed, the calls need to map onto `CompositeDisposable`'s `add`, `clear` and `dispose`. That includes `onDestroyView`, presenter `release` and subclasses across the project, and they still need a look. I also need to confirm whether clearing or disposing was intended, because a disposed composite drops later additions. That matters for the presenter's single instance if it is reused. A test should check that subscriptions added during one view's life are ended when that view is destroyed, and that a recreated view gets a working container.